CellInfoMonitor is hard to read and check because it branches on raw integers. Its network-type switch in typeName uses bare numbers like 13, 18 and 20, and onServiceState compares the state against 0. Readers have to look up what each number means in Android's telephony constants, and the comment spells out the numbers as well. The code should say which network types and which service state it means, by name, so it can be reviewed against the platform documentation. The behavior must not change: the same types map to the same generation names.

Right now typeName takes a nullable Integer and returns "" for null. Otherwise it switches on numeric literals. 1, 2, 4, 7, 11 and 16 give "gsm"; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give "umts"; 13 and 18 give "lte"; 20 gives "nr"; anything else gives "". onServiceState reads the network operator only when the state equals 0, and the doc comment has to explain that 0 means IN_SERVICE. Nothing here is broken. The cost is that a reader must keep a table of TelephonyManager codes in their head to know that 18 is IWLAN or that 16 is GSM.

I want to swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant, such as GPRS, EDGE, CDMA, 1xRTT, IDEN, GSM, UMTS, the EVDO variants, HSDPA/HSUPA/HSPA/HSPAP, EHRPD, TD_SCDMA, LTE, IWLAN and NR. The 0 becomes ServiceState.STATE_IN_SERVICE, which needs a new import; TelephonyManager is already imported. These are compile-time int constants, so they work as case labels and the generated switch is the same. I could have replaced the switch with a lookup map or kept the numbers and added comments. A map adds indirection and startup cost for no gain, and comments can drift from the code, while named constants document themselves.

The main risk is a wrong mapping. Each name has to equal the number it replaces, and the grouping must stay as it is. IWLAN stays under "lte" and TD_SCDMA under "umts". Types not listed, including 0 (unknown) and 19, still fall through to "". The doc comments need rewording so they stop quoting numbers. PhoneStateWatcher has the same 2G/3G/LTE switch and a DATA_CONNECTED comparison, so I'm converting it the same way to keep the two tables in step. It is probably worth checking later whether the two tables should be shared.

A test should run typeName over every value from 0 to 20 plus null and assert the same strings as before, especially 16→"gsm", 17→"umts", 18→"lte", 19→"" and 20→"nr". A second test should check that onServiceState sets operatorName to the operator only for the in-service state and to "" for any other state.